The effects bottom sheet now uses the newer V2 layout. Code that scrolls the effects list to the currently checked effect still reaches for the old binding through the delegate and its property reference, so it no longer matches the sheet's layout. The sheet should again open scrolled to the checked effect.

Right now EffectsSheetSupplier finds the index of the checked effect. When the index is zero or greater it fetches the binding through `binding.getValue(EffectsBottomSheet.propertyRefs[0], ...)`, casts it to `EffectsBinding`, and calls `scrollToPosition` on `effectsList`. The sheet's binding is now the V2 binding, so that cast and field no longer fit. I will use the accessor `getBinding()` instead and scroll its `d` view, which is probably the list, though the name is unclear and I still need to confirm it is the RecyclerView. This matches how EditorCallbacks now reaches the same binding. The old import then goes away.

The `indexOf > 0 || indexOf == 0` guard stays as it is. When nothing is checked the list keeps its current position. A test should check two things: that opening the sheet with a checked effect scrolls to that index, and that with nothing checked no scroll happens.